The stock detail page does not show F10 company information for Shenzhen stocks. For a stock such as 五粮液 (000858), opening the page should show the text of the first F10 file. Tapping an F10 title such as "主营业务" should show that section's own text. Users need this to read company fundamentals.

The detail tests open a stock through the open helper, giving a code, a name and a market suffix such as "XSHE.esa". They then wait for text to appear in the decor view. F10 does not yet work for a Shenzhen stock this way. The fix probably sits in how the F10 title list is requested and how the text for the chosen title is requested. Those pieces still need a look before I decide where the change belongs. I want the first file's text to load on its own when the page opens, and tapping any title to replace it with that title's text rather than keep the first one.

The test pins both steps. After opening 000858 it waits for the company summary line. Then it taps "主营业务" and waits for the business text. Because the second wait only checks that text different from the first appears, it still passes if a tap leaves the old content showing alongside it. The test fixtures or fake server data probably need F10 responses for this stock, covering both the title list and the texts.